When the app parses a door-lock SMS, it passes the result to the open screens through system-wide broadcasts. These go out on custom action names such as "zhi-neng-an-ju" and "zhi-neng-an-ju-alert", so any app on the device can see them, and any app can send them. The events should stay inside our own process.

There is a second problem. When uploading cached lock notices to the server fails, or the server does not confirm the upload, the pending notices are not written back to local storage. A later upload attempt can then lose them. Notices must be kept until the server confirms it has them.

Right now SMSContent, the ContentObserver that reads incoming messages, dispatches parsed results by calling activity.sendBroadcast. It does this with five intents: whitelist changes, study results, infrared alerts, initial/factory-reset results, and the door-lock "成功" confirmation. The activities that listen for these register with registerReceiver on the activity, and SmsReceivers sends some of the same actions through context.sendBroadcast. Only our own screens consume these messages, so I'll send them through LocalBroadcastManager. That keeps each event in-process, and it avoids the overhead of the global broadcast path. Adding receiver permissions or making the actions explicit would be heavier, and nothing outside the app needs these events.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Sender and receiver have to move together. So in this class I'll switch all five senders. Alongside that, SmsReceivers needs its senders switched to LocalBroadcastManager.getInstance(context), and LockNumberActivity, InfraredWarningActivity, StudyActivity, SetMainActivity and MemberActivity need their register and unregister calls moved to LocalBroadcastManager.getInstance(this). Those pairs must match. If any place still pairs a context unregisterReceiver with a local registration, unregistering throws, because the context never registered that receiver. Other receivers for these actions probably exist in files I haven't checked yet, and they still need a look.

For the upload, onNext only calls LocalCacher.clearNotice() and clears msgList when the response signals success. onError just logs. I'll make both onError and the non-success branch persist msgList with LocalCacher.cacheNotice(new Gson().toJson(msgList)), so pending notices survive until the server accepts them. SmsReceivers runs the same upload and gets the identical fix. One thing to keep in mind: rewriting the cache overwrites it with the current list, so msgList must already contain everything that was cached earlier. That is probably how it is built, but it still needs a look.

Tests should pin down four things. A lock SMS delivers each of the five actions to a receiver registered locally. Destroying each activity unregisters without throwing. A failed or non-success upload leaves the notices cached. A successful upload clears them.